The joint solver in Joint has misleading scratch-field names. tmpVelA and tmpVelB never hold velocities: they hold each body's anchor offset rotated into world space, the lever arm. tmpImpulse holds the positional drift between the two world anchors, not an impulse. Anyone reading solve() to build the effective-mass matrix or the velocity error has to trace each temporary to work out what it means. I want the scratch vectors named after what they actually hold, so the solver reads correctly. Behaviour must stay exactly the same, including the integer arithmetic.

Right now solve() copies offsetA and offsetB into tmpVelA and tmpVelB and rotates them by each body's rotation. After that these vectors serve as lever arms everywhere: in the angular terms of the K matrix through assembleComponent, in the perpendicular velocity contributions scaled by turn rate, and in the cross products that produce the angular deltas applied to mover and moverB. tmpImpulse starts at first's position, adds arm A, subtracts second's position and arm B, and is scaled by 6553600 / 64000. It is then subtracted from tmpCorrection as the positional drift term, and the existing comment already calls it that.

The problem is only naming. "Vel" suggests a velocity and "Impulse" suggests the output of the solve, but the actual impulse lives in tmpCorrection. Those names invite mistakes, for example reusing tmpImpulse as if it held the correction. I will rename tmpVelA/B to tmpArmA/B and tmpImpulse to tmpDrift. Those names match the "lever arm" and "positional drift" wording the comments already use. I will also update the comment that mentions tmpImpulse by name.

An alternative would be a wider cleanup while I'm in here: fixing the 6553600 / 64000 integer division that the comment notes gives 102, or removing the duplicated off-diagonal calls. I won't do either. The scale factor and the evaluation order feed fixed-point results, and changing them would alter the simulation. This edit has to stay a pure rename. One small tidy-up is safe: inlining the tempA local into the m[0][0] addition. It is the same long result cast to int and added once, so the value is unchanged.

The edge cases are about keeping the arithmetic identical. In the angularA branch the cross product is still taken as the arm crossed with tmpCorrection, multiplied by angularA and shifted by 20. In the angularB branch the operand order stays angularB times the cross product. Casts and shifts stay where they are. The fields are static but accessed through this, and I will keep that pattern. Since the fields are static, I should check that nothing else in the class refers to the old names, such as tmpVelA elsewhere in Joint. The renamed fields are private, so nothing outside the class can depend on them.

Only this file needs to change. tmpDelta, tmpAnchorA, tmpAnchorB, tmpMatrix and tmpCorrection keep their names. tmpDelta is reused for both the A-side perpendicular velocity and the moverB motion change, which is a little muddled, but it is outside the scope of this rename. The comment on tmpMatrix stays accurate.

To test it, I would run a fixed scenario of two jointed bodies with nonzero inverse mass, inverse inertia, rotation and turn rate for several steps. The test should check that positions, motion vectors and turn rates come out bit-for-bit identical to before the rename. Both branches where the angular inverse mass is positive should be covered, along with a case where one body has zero angular inverse mass, so that any accidental swap of arm A and arm B in the cross products or K terms would show up.